The message list screen sets its load-more spinner with a bare number, so a reader cannot tell which animation it uses without looking it up. It should use the recycler library's named progress-style value instead, keeping the same spinner, as the ticket card screen is being updated to do.

In MyMessageActivity, the XRecyclerView is set up with setRefreshProgressStyle(17) and setLoadingMoreProgressStyle(7). These numbers only mean something if you know the library's internal table. The library already has a ProgressStyle class with named constants. MyTicketCardActivity is moving to ProgressStyle.BallRotate in place of the same 7, so using BallRotate here keeps both screens consistent. I also need to add the import. I don't want a private constant in the activity, because it would just duplicate what the library already names.

The behaviour should stay the same, since BallRotate should resolve to the value 7 that was used before. I still want to confirm that against the library's ProgressStyle. The refresh style of 17 stays as it is for now, and its matching named constant still needs a look. To check the change, the project should compile, and loading more on the message list should still show the rotating-ball spinner as before.